When the service refuses the upload channel, for example because a file is over its size limit, QueryTask should stop right there with its own distinct error code. It should not attempt any upload or report progress, so callers can tell a refusal apart from a later failure.

The test fixture makes the service answer 2016 when a file is over its size limit, and the task should surface that as 20125. I expect the task currently treats a refused channel like a generic failure, or goes on to upload anyway. So the fix belongs where QueryTask handles the channel response: it should map that refusal to 20125 and end the task before any PUT is issued. Using a dedicated code, rather than folding the refusal into an existing upload error, lets the UI explain the size limit to the user.

The test builds a sparse 21 MB file with RandomAccessFile.setLength, so nothing real is written. It asserts error code 20125, a final state of 7, no logged "PUT ", and an empty progress list. Separately, FaceSmileTimerTask now calls stop() instead of interrupt(). Other interrupt() callers probably need the same look.